The analytics setup in the stream video player activity is hard to read because its local names do not match what they hold. The tracker field is called playerManager even though it holds a PlayerTracker. The analytics key sits in a variable named ks. The account, content and device options objects are called pluginConfig, mediaInfo and controls. The combined analytics options object is called playerConfig. Anyone maintaining this code has to translate each name back to its real type. Rename these so each name states what it holds, with no change in behaviour.

Right now setupPlayer returns early when StreamVideoConfig.analyticsKey is null. Otherwise it builds an AccountOptions holding the key, a ContentOptions with entryId and title, and a DeviceOptions with DeviceInfo.current(). It combines these into an AnalyticsOptions and passes that, together with the AMGPlayKit's player, to a PlayerTracker constructor, which it stores in the playerManager field. After that it reports the display size with setScreenSize. onDestroy calls playerManager?.release() before binding.player.destroyPlayer(). The problem is not the logic but the names. playerManager suggests the field manages the player, while it only observes it. playerConfig, controls and mediaInfo point to concepts the code does not use. ks is opaque.

I'm renaming every identifier to match its type. The field becomes playerTracker, and the locals become analyticsKey, accountOptions, contentOptions, deviceOptions and analyticsOptions. I could pick shorter or domain names instead, but naming each one after its class leaves nothing to guess. This also matches the way the SDK itself groups these objects. The field is private, so no other file should reference it. A quick search of the project for playerManager is still worth doing, in case anything reaches it by reflection or through test code.

The comment in setupPlayer names the field, so it has to say playerTracker now, or it would point to a field that no longer exists. Every use of the field must be renamed together: the declaration, the assignment, setScreenSize and release. The safe calls and their order stay exactly as they are. That means the tracker is still released before destroyPlayer, and the null field is still tolerated when no analytics key is set. The local analyticsKey shadows nothing relevant, because the config is read through StreamVideoConfig.analyticsKey.

Behaviour should not change, so no new test is strictly needed. Any existing check should still pass. It should confirm that no tracker is created without a key, and that when a key is present the tracker receives an AnalyticsOptions carrying that key, entryId and title. It should also confirm that release happens before the player is destroyed. A compile is the main guard against a missed reference.